The map screens misbehave over their lifetime. Each tap on the current-location button starts another stream of location updates, and none of them ever stops. They keep running after the user leaves the screen and keep moving a camera on a map that is gone. The MapView is never told its view is destroyed. Delivery zones that arrive before the map is ready may also fail to draw. Location tracking should stop when the screen goes away or the button is tapped again, and zones should always appear.

The current-location handler in MapFragment calls requestLocationUpdates on the fused provider with an anonymous LocationCallback on the main looper. That callback moves the camera for every location it gets, and nothing keeps a reference to it. Because no reference to the callback is kept, it cannot be removed. A second tap adds a second stream of updates, and leaving the screen leaves every stream alive, each holding the fragment and its GoogleMap. The fragment also never calls mapView.onDestroy. The zone-drawing code calls googleMap.addPolygon directly, but the zones can arrive before onMapReady, when googleMap is probably not set yet.

I will store the callback in a nullable field. Before each new request I remove the previous callback, so the newest tap wins. In a new onDestroyView I remove the stored callback, clear the field, call mapView.onDestroy, and then call super. I get the provider from appContext there because the original client instance is not stored. For the zones, I could queue the options until onMapReady. Using mapView.getMapAsync is simpler: it runs immediately if the map is ready and later if it is not.

EstablishmentDetailsFragment needs the same MapView teardown, and its observer should use viewLifecycleOwner. A test should check three things. Two taps leave exactly one active callback. Destroying the view removes the updates and clears the field. Zones delivered before the map is ready appear as polygons once it is ready.